The equation displayed for Ost5, aluminium carbonate reacting with hydrochloric acid, is not balanced. It shows one AlCl3 on the product side, but two aluminium atoms enter from Al2(CO3)3. The arrow also has odd spacing next to it. Students read these equations as reference answers, so the displayed equation needs to be correct and balanced.

Ost5 in CustomView is an HTML-formatted string built by concatenating sub/small tags. It reads Al2(CO3)3(s) + 6HCl(aq)  ->AlCl3(aq) + 3H2O(l) + 3CO2(g). Counting atoms, the left has 2 Al, 6 Cl, 6 H, 3 C and 9 O. The right has 1 Al and 3 Cl, so both aluminium and chlorine are short. Hydrogen (6), carbon (3) and oxygen (3 + 6 = 9) already balance. The fix is a coefficient of 2 on AlCl3, which gives 2 Al and 6 Cl and leaves everything else as it is. While editing, I also normalise " ->" with its double space and missing trailing space to " -> ", matching how Ost6 writes the arrow.

This is only a change to string content. The tag structure stays intact, so rendering is unaffected. No other code depends on the text. It is worth a quick look at the neighbouring Ost strings for similar balancing mistakes, but they are out of scope here. A test, if any, would check the rendered Ost5 text for "-> 2AlCl3".